The guide summary totalizer drops GPS data when several companies are processed together. Only one company's GPS rows end up in the result, and which one depends on map iteration order, so the totals are incomplete and unpredictable. The GPS summary should include the rows of every company in the grouping, the same way FGTS and DARF already do.

Inside the loop over the company entries, FGTS data and DARF data are appended, and the FGTS fine is summed. `resumoGPS`, though, is reassigned on every pass with the result of `getResumoGPS`. Each company overwrites the previous one, so after the loop only the last company's GPS array is left. Because the entries come from a HashMap, which company that is depends on iteration order, and that order is arbitrary. The fix is to append, using the same `addAll` pattern as `dadosDARF`. I collect each company's result into a local JsonArray and add it to `resumoGPS`.

Two edge cases need guarding. First, `getResumoGPS` might return null for a company with no data; I'm not certain it can, so I add a null check before `addAll`. Second, `resumoGPS` must already be initialised as an empty array before the loop. I need to confirm that where it is declared, because it used to be safely reassigned. A test should run two companies with GPS data and assert that both companies' rows appear, whatever the map order.